The shared member endpoint field in GlobalVariable is named URL_ALBUMS, although every call site uses it for the member API (login, support history, ads, profile edits). The misleading name confuses maintainers. Rename it to reflect what it actually points to, with no change in behavior.

In this fragment, two background requests build a DefaultHttpClient with cookiestore2 and post to Global.URL_ALBUMS with a Basic Authorization header. The field's own doc comment calls it the Member API endpoint, and nothing here has to do with albums. The name probably dates from an earlier use that no longer applies. I'm renaming the field in GlobalVariable to URL_MEMBER_API and keeping its value as is. I'm not adding a second field alongside the old one, because two names for one URL would leave the confusion in place.

Because it's a public field, renaming it breaks every reference at compile time. That suits me: the compiler lists every spot I have to touch. Here that means both HttpPost constructions. Elsewhere it includes email_login, sn_frame, support_history, nb_MainActivity and service_display_ad. The URL, headers and parameters stay the same, so a build that compiles cleanly, plus a quick check that login still reaches the endpoint, is enough.